On the document shelf, the last-modified time shows in 12-hour form with no AM/PM marker. A document saved at 14:30 displays as "02:30", so afternoon and morning edits cannot be told apart. Also, an item's checkbox can show as ticked when the item is not selected. The time should read in 24-hour form, and the checkbox should always match the item's selection state.

The item formats `doc.updateTime` with the pattern "yyyy-MM-dd hh:mm". In that pattern `hh` is the 1–12 hour and there is no `a` marker, so any afternoon time comes out looking like a morning one. I'm switching to `HH`, the 0–23 hour, rather than adding an AM/PM field. That keeps the string short and its layout unchanged, and it is unambiguous. A test should confirm that a timestamp at 14:30 formats as "14:30" and one at 00:05 as "00:05".

The checkbox code only ever calls `setChecked(true)` when `isSelected()` holds and never clears it. If this view is reused, or set up again after deselection, a stale tick probably stays on screen. I'll set the checkbox directly from `isSelected()` so both states apply. The checkbox itself stays non-clickable, since the item handles the click. The case to test is an item that goes from selected to unselected: its checkbox must then be unchecked.